In the add-music screen, picking a second track from the library leaves the previous MediaPlayer alive: it is paused at most, never released. Each tap leaks a native player. A player being replaced should be fully released so that repeated picks don't pile up resources.

In the item click callback on myLibraryAdapter, I see that the old player is only touched when mp is non-null and currently playing, and even then it is just paused. Then mp is reassigned to a fresh MediaPlayer. The old instance loses its only reference without ever being released, so its native resources linger. If it was paused or stopped rather than playing, nothing happens to it at all. I could add a stop before the reassignment, but that still doesn't free anything. The right move is to release whenever mp is non-null, whatever its state. Release is valid from any state, so the isPlaying guard can go.

The comment above the callback says the player is paused, so it needs to say released. A test should keep a handle to the first player after the first pick, pick a second track, and check through the Robolectric shadow that the first player has reached the END state. The existing assertions on song_name and the seek bar still hold.